The check that a calendar's lenient-chronology days and the events' ISO dates land on the same cached CalendarDay sits in the calendar pages test, where it relies on paging state. It belongs with the other CalendarCache lookup checks, so a regression there fails in the test about the cache itself.

CalendarCacheTest already checks that getCalendarDayForDay returns the same CalendarDay for two DateTimes on 5 March 2024 and for the LocalDate of that day, and a different one for the next day. What it does not cover is a DateTime in a lenient chronology. The calendars count their days that way, and that case is the one most likely to break a cache keyed on date fields or on equality. Today the case is covered only through a cell's getDay() inside CalendarPagesTest, which mixes it with paging and selection.

I'll add one assertSame with a DateTime built on LenientChronology over GregorianChronology, at a third hour of the same day, next to the existing ISO checks. I'll also import the two chronology classes. The old assertion in CalendarPagesTest goes, along with its now-unused assertSame and LocalDate imports. The test should fix that chronology alone never yields a different cached day.